The treatment-plan survey submission use case no longer lines up with the shared APIs it calls. The use-case base class, the eCRF manager's step-filling call, the request manager's independent-request creation, and the work scheduler's treatment-plan sync all use different parameter names now, so the named arguments here are out of date and the module probably fails to compile. The survey values map should also match the non-nullable value type the other request use cases are moving to. Submitting a treatment-plan survey needs to build and behave exactly as it does today.

Right now SubmitTreatmentPlanSurveyUseCase passes named arguments that follow older signatures. It hands the dispatcher to StatefulParametrizedUseCase as defaultDispatcher. It calls ecrfManager.fillEcrfStep with formSid, ecrfSid and ecrfRequest. It calls requestManager.createIndependentPatientRequest with ecrfRequestIds, requestType, attachmentIds, treatmentPlanPatientId and note. It calls workScheduler.scheduleSyncTreatmentPlanWithMessages with planId and planSlug. The sibling use cases are moving to call these as dispatcher; sid, stepId, patientId and data; and ecrfFillIds, patientId, medicalRecordIds, sid, customTitle, challengeId, planPatientId and userNote. So this file is not the only one falling behind the shared signatures.

I'm keeping this to renaming arguments onto the same values, with no reordering and no wrapper, so the behaviour stays as it is. The one mapping that needs thought is attachmentIds = null becoming customTitle = null. The other independent-request caller passes customTitle = null too, and null is what was already sent in that slot, so this looks like a straight name alignment. Still, I should check that customTitle sits in the old attachmentIds position and means nothing different on the server side. The sync scheduler is probably now named treatmentPlanId and treatmentPlanSlug, and I need to confirm that against its declaration. The order stays the same: fill steps, create the request, then schedule sync. So a failed creation still schedules nothing, and the plan is still linked through relationship.id rather than the plan id.

Parameter.valuesMap changes to Map<FieldKey, String>, matching UpdatePatientRequestUseCase. Every caller that builds this parameter has to pass non-null values now. That probably means filtering out nulls wherever the survey screen builds the map, and I need to look at those call sites. A test should pin down three things. The form sid and each step id reach fillEcrfStep correctly. The resulting ids, relationship id, challenge id and user note reach createIndependentPatientRequest. Sync is scheduled with the plan id and slug only after creation succeeds.